The single-add tool should record the step with undo handling when it places a new element, the way the other creation tools do. Today it only resets the selection. It also still holds its working point in the old point type.

Right now, when `SingleAdd` creates `newElement`, it calls `onElementAdded`, selects the element in the model, and then calls `dispatcher.selection.setSelection((Selection2) null)`. The sibling tools (`SingleAddLine`, `PointTool`, `DefinePhysicsPolygon`) are moving that same trailing call over to `dispatcher.undoManager.addAction((Selection2) null)`. Leaving `SingleAdd` alone would make it the odd one out, and probably means adding a single element would not register as an undoable step. The `else` branch only selects the existing `this.element` and creates nothing, so it stays as it is.

I'll keep the null `Selection2` argument exactly as the other tools pass it rather than invent a different call. The `point` field also moves from `Point2` to `PointReceiver`, with the import changed to match, as the other modes are doing. Whatever reads `point` further down the class still needs a look to confirm it works with the new type. A test should add an element through this tool and check that the action reaches the undo manager. It should also check that the branch which only reselects an existing element does not record an action.